Case 11 of `RunnableDispatcher2` is missing. It was dropped with only a comment saying the media3 wake-lock release lambda was removed, so any runnable routed there now falls through to the `PanelStack` default. That branch casts the target to the wrong type. The dispatcher should handle case 11 again and release the holder's wake lock when the release flag is still set.

Right now the `when` in `RunnableDispatcher2` has a comment where case 11 used to be. It says the lambda was removed because nothing built it. If anything does post case 11, the `else` branch runs and casts the target to `PanelStack` and the param to `Int?`. For a wake-lock holder that would throw a ClassCastException, and the lock would never be released. I am bringing the case back. The target is a `WakeLockManager.LockHolder` and the param is an `AtomicBoolean` meaning "release still expected". The cast has to reference `WakeLockManager.LockHolder`. The old comment called `WakeLockManager` package-private, so I still need to confirm that this type is reachable from this package. The two imports it needs are `PowerManager` and `AtomicBoolean`.

I take the flag check and the release inside `synchronized` on the holder. Whoever flips the flag or swaps the lock probably also locks the holder, and sharing that lock makes check-and-release atomic with those writers. A bare `get()` followed by `release()` would leave a window between the two. If `wakeLock` is null I skip the release. If the flag is false, nothing happens. A test should cover three cases: case 11 releases the lock when the flag is true, leaves it held when the flag is false, and does not throw when `wakeLock` is null. I should also look for the code that builds these runnables, since the old comment claimed there was none.